The dialog-positioning code in PrikazSifarnikaDokument keeps the screen rectangle in a local variable misspelled as "boundss". The typo makes the code look careless and harder to read. Rename it to the plain spelling. Behavior must not change: the dialog still opens at the right edge of the frame's screen.

Right now the method takes the frame's graphics configuration bounds and stores them in a local named boundss. From that it works out lokacijaX as the screen's x plus its width minus the dialog's preferred width, and lokacijaY as the screen's y. It also takes dim from the same bounds so it can size the height as the screen height minus 40. Nothing is broken. The doubled "s" is only a typo, and it stands out next to the English comment that mentions "bounds of the screen".

I'll rename the local to bounds at its declaration and at its three uses in the two coordinate calculations. It's a local variable, so nothing outside the method refers to it, and no other file has to change. I could also reuse bounds for dim instead of calling getBounds() a second time. That would be a separate cleanup, so I'm leaving it out to keep this change a pure rename. No new test is needed, and the dialog's placement and size should come out exactly as before.